When an app asks to pin a shortcut, the shortcut activity always reports success (code 0) to the caller and to the interface-result report. It does this even when the launcher refuses the request. Also, the result callback to the service can be lost or leak, because the activity finishes right after binding. Callers need an accurate result code, delivered reliably.

Today the activity calls shortcutManager.requestPinShortcut(shortcut, null) and ignores its boolean return. It passes true to ShortcutUtils.reportInterfaceShortcutResult and sets resultCode to 0 unconditionally. Only an IllegalStateException yields code 3. A launcher that rejects the pin request therefore looks like success. I'll capture the return value and pass it through to the report. I'll set resultCode to 0 when the request is accepted and 3 when it is rejected, reusing the existing exception code rather than inventing a new one. The comment gets updated to say a rejected request also maps to 3.

The second issue is lifecycle. bindServiceAndFinish binds using the activity context and then immediately calls ActivityUtils.finishActivity(this). onServiceConnected later calls unbindService on the activity. Once the activity is destroyed, the binding is tied to a dead context. It probably gets torn down or flagged as leaked before the callback can deliver resultCode. Binding and unbinding through getApplicationContext() keeps the connection alive past the activity's finish. The bind and the unbind must both use the application context, or the unbind would target a different context than the bind and fail. A test should check that a false return from requestPinShortcut produces code 3 and a false report. It should also check that the service still receives notifyCallback after the activity finishes.